The discover page's pull-to-refresh calls the feed view model's refreshFeeds directly, so the refresh path is tied to that concrete class. Refreshing should go through a shared "reload from the first page" contract that any feed list can fulfil. The behaviour of reloading page one must stay the same.

Right now UserViewModel exposes refreshFeeds(), which calls load(true) and fetches page one of the feeds again. DiscoverRecommendPage.onRefresh calls viewModel.refreshFeeds() directly. The refresh action is moving to a generic FeedRefreshAction that works against a FeedPresenter interface with a single refreshFeed(). So the view model has to implement that interface. I considered renaming refreshFeeds, but other callers probably still use it, so I'm keeping it and adding an override refreshFeed() that delegates to it. The class stays open, and subclasses inherit the override, but they may still override it because an override in Kotlin stays open unless marked final.

The one edge to watch is that refreshFeed must keep going through load(true), not load(false). Otherwise refresh would turn into appending the next page. A test should hold the page's refresh, run through FeedRefreshAction, to exactly one page-1 fetch that replaces the items, the same as calling refreshFeeds() directly. Other callers of refreshFeeds still need a look, but they need no change.